The method names in the app's Robolectric job tests (content, shell, orders and editor) begin with codes like j13, j17 and j24. Those codes say nothing to a reader, and in test reports and failure output they crowd out the part of the name that matters. Some names also only make sense next to the code: "FirstPageFailureEndsTheWait" or "ThreadShowsAgainWithoutConnection" do not say which screen they test. Every test should have a name that says on its own what it checks. The test bodies and their behaviour must not change.

In this content test class, each @Test method name starts with a two-part code, j13 through j20, followed by a readable phrase. Tests for the same area share a number. The articles archive tests are j13, the Aparat videos tab is j14, work samples j15, WhatsApp stickers j16, the element archive j17, installed packs j18, fonts j19 and support tickets j20. The numbers probably group tests by area in some list of jobs, but what they refer to is unclear, and nothing in the test bodies uses them. The sibling test classes use the same scheme: j1 to j9 in the shell tests, j21 to j24 in the orders tests, j26 onward in the editor tests.

The cost shows up wherever a name appears without the code around it, such as in a report, an IDE run list or a failure line. "j17FirstPageFailureEndsTheWait" depends on the reader knowing that 17 means the element archive. Once the prefix goes, some of the remaining phrases have no subject at all. So I will not just strip the prefix. Where the phrase already names its area, as with articles, workSamples, whatsAppSticker, fonts and tickets, dropping the prefix is enough. Where it does not, I put the area back as words. That gives elementArchiveFirstPageFailureEndsTheWait, elementArchiveNewSearchDropsTheEarlierSearchsAnswer, packCoverFailureAfterTheElementsRevertsTheButton and ticketThreadShowsAgainWithoutConnection. The orders file needs the same treatment, for example orderFormShowsAgainWithoutConnection, and the pending and active order-detail tests get the word "order" added.

I considered keeping the grouping some other way, such as a nested class per area or a prefix comment, but that restructures the files for little gain. A descriptive word in the name does the same grouping and still reads well in a flat list. Renaming is also the smallest change that touches no behaviour: only the method names change. Bodies, annotations, throws clauses and the helpers they call, such as startApp, nav, archive and waitFor, stay the same.

One real risk is test order. Under JUnit 4's default sorter the run order comes from a hash of the method names, so the renames can change it. If any of these classes carries a @FixMethodOrder with name-ascending order, though, the numeric prefixes were setting the sequence. Removing them would reorder the tests and could expose hidden coupling between them. That still needs a look in these classes and in AppTestBase. Either way, each content test already starts from startApp and its own signIn or online setup, which suggests they are meant to be independent.

Beyond these files, anything that selects tests by name also needs checking: Gradle test filters, CI scripts, or notes that mention a j-number. Names that come out the same after the prefix goes could not compile within one class. Across classes, reports qualify names with the class, so a collision there would only be confusing. I will still keep every new name unique over the whole suite, which the added area words take care of.

To verify, I will run the same suite before and after and confirm that the same number of tests run and pass in each class. Only the reported names should differ. A run under the new names also confirms that nothing outside the test classes depended on the old ones. No new assertions are needed, because the point is that behaviour is unchanged.